The Robolectric tests in QyLogRecorderTest currently start up the app's own Application class, which drags in unrelated startup work and can make the tests slow, flaky or fail outright. The tests should instead run against a plain Android application, so they check only the log recorder, the log screen's upload and share buttons, and the floating log button.

QyLogRecorderTest runs under RobolectricTestRunner with no configuration, so Robolectric probably builds whatever application class the manifest declares, and RuntimeEnvironment.getApplication() hands back that instance. The app's real Application likely does its own initialization in onCreate, which these tests neither need nor control. That couples the recorder, upload and share tests to global startup state and can break them when that startup changes. The fix is to pin the test class to a bare android.app.Application through a class-level Robolectric @Config, with the matching import. I prefer that over a custom test Application subclass or per-test setup, because the tests only need a Context and a minimal application is enough.

What still needs checking is whether anything under test expects the recorder to be set up by the real Application. If so, the tests must do that setup themselves, probably in a @Before method. A test run should confirm that uploads to uploadPath and the floating button still behave the same against the plain application.